The FAQ flow tests do not behave like a real session. After the shared login step, the screens that logging in opened are still queued on the main tab, so a later check for "what did this tap open?" can pick up a leftover from login. Anything the FAQ screens reload after a delay never runs while a test waits for it, because the clock does not move. The setup also resets app state by reaching into a private field by reflection, which breaks if that class changes. The FAQ tests should see only what their own steps cause.

Today `fresh()` in `FaqFlow` does more than give each test a new server. It also clears the private `instance` field of `AppPreferences` by reflection and sets `PageExtra` back to guest: not paid, not visible, empty token and user name. The login helper fills in the form, taps submit and returns once `PageExtra::isPaid` turns true. It leaves alone whatever activities the login started from the main tab, so they stay queued in the shadow's started-activity list.

That leftover queue causes trouble. A test that taps something on the main tab and then asks for the next started activity can get a screen the login opened instead. Login may also start something a little after `isPaid` flips, so draining right away is not enough. I plan to wait a fixed 500 ms with `Host.await(() -> false, 500)`, then empty the queue with `getNextStartedActivity()` until it returns null. The user ends up back on the main tab with no pending screens. I am dropping the reflection reset so the test no longer depends on a private field name. This only works if the per-test reset of preferences and `PageExtra` now happens somewhere shared. That probably sits in the host setup, but I still need to check it before relying on it. Otherwise state from one test's login would carry into the next test.

The second need is delayed work. Refreshes and reloads in the FAQ screens are probably posted with a delay, and a condition polled with `Host.await` never holds while the scheduler clock stands still. I want a small `later(boolean)` helper that tests wrap their condition in. It returns the condition unchanged and, only while the condition is false, moves the clock on by 200 ms through `Host.advance`. It does not advance once the condition holds, so a test does not run past the moment it wants to inspect. Moving the clock inside the wait is better than one large advance per test, because each test would have to guess the right delay. While I am here, `get` can open the URL stream directly and use imported types instead of fully qualified names.

Tests should confirm three things. After `login`, the main tab has no started activities left. A tap on the FAQ tab right afterwards yields the screen that tap opens. A delayed reload finishes under an await that uses `later`.